The portal block entity and the network code hard-code the same magic numbers in several places: the top floor index 7, the frame half-width 2 and height 5, and a 128 cap on reward lists. If any of these change, the spots silently drift apart, so a saved floor clamp or a portal bounding box could disagree with the real layout. Each of these values should come from one shared definition. A local in the block entity's refresh logic is also misleadingly named `record` and should read as what it is.

Right now the portal block entity clamps the loaded `DisplayedFloor` tag with `Math.min(7, …)`. Its render box spans `frame().at(-2, 0)` to `frame().at(2, 5)`, plus one block for the far corner, then padded by 1.0, 0.5, 1.0. Elsewhere the network handler accepts floors up to 7, starts the unlocked mask at 128 (bit 7), and bounds both the reward and content counts at 128. All of these restate the endless floor, the frame radius and top, and the preview limits. I want them to point at named values: `AbyssParties.ENDLESS_FLOOR`, `AbyssPortalFrame.RADIUS` and `AbyssPortalFrame.TOP`, and `RewardPreviews.MAX_REWARDS`/`MAX_CONTENTS`. I need to check that these are defined with the current values (7, 2, 5, 128). Otherwise the render box or the clamp shifts, which is not intended. In the network code, `1 << ENDLESS_FLOOR` has to give 128 exactly as before.

Within this file I am also renaming the local `record` to `session`, since `boundSession` returns an `ArenaSession`. The floor is still 0 and the portal inactive when nothing is bound. The crystal mixin gets the same treatment, `server` becoming `level`. The comment above the clamp that says "0..7" should stay accurate. A test should check three things: a stored DisplayedFloor above the endless floor, or a negative one, clamps to the range; the render bounding box coordinates are unchanged for a known frame; and the floor packet still rejects values outside -1 to the endless floor.